In the register guide, choosing an expected position is supposed to let a person pick up to five jobs. Today, picking another job in the chooser drops the earlier picks, so the resume ends up with only one job category no matter how many were tapped. Picks should build up to the limit of five, a sixth tap should show the usual "最多选择5项" toast without being added, and confirming should save all five categories on the resume. This matters because people looking for work often want to list several trades, not just one.

The position chooser in MultiWorkAreaChooseActivity sets mSelectMax to 5 and shows the left-hand list. The multi-choose logic it inherits probably treats each category list as if it had a 【全部】 row, and picking a specific item cancels the other selections as that row would. Job categories have no such row, so each tap seems to clear what came before. That is why a person never gets past one pick. I still need to confirm how multiChooseNoContainAllPosition is read in the base logic, and what value it defaults to.

My fix is to set multiChooseNoContainAllPosition to false next to mSelectMax in the position setup, with a short comment saying these categories have no 【全部】 row. The flag already exists to describe this case. Changing it in one place keeps the area choosers, which do have an "all" row, working as they do now. Special-casing the click handler or changing the 5-item limit would touch shared code and put those other screens at risk.

The current test only picks one category, 11 焊工, through the choose helper, so it could never catch this. I'll seed the stub server's first subarea with six categories (焊工, 电工, 钳工, 车工, 铣工, 刨工) with subarea_id 1 and ids counted from 11. Then, instead of calling choose, I'll open the chooser myself, wait until the right-hand adapter holds six items, and fire the item click listener for each of the six positions. The sixth tap is one too many, so I'll wait for the "最多选择5项" toast. After that I'll clear the click throttles, press btConfirm, and hand the chooser's result back to the intent screen with receiveResult. The rest of the flow stays as it is.

The test needs to check two things. First, the earlier picks survive every later tap. Second, the limit stops exactly at the sixth item, both by the toast and by what gets saved. The final check on the saved resume changes from "11" to "11,12,13,14,15", which shows the first five are saved in order and the extra one is left out. The throttle reset matters because the rapid taps could otherwise swallow the confirm click.